Several download callbacks decide whether an unzipped card or template folder is empty by repeating the same inline check. Each copy lists the folder twice, so a folder that changes or becomes unreadable between the two listings can crash the callback. The check should behave the same everywhere, read the folder once, and live in one place.

Right now, in both branches of `EcardDetailsCallback` here, after unzipping I test `unzippedFolder.list() == null || unzippedFolder.list().length == 0`. If that is true, I log "File Empty" and dismiss `activity.progressDialog` if it is showing. The same expression, with different variable names, appears in `EcardDetailsCallback2`, `TemplateResponseCallback3`, `PosterLoadCallback` and the `app.ecard` `EcardDetailsCallback`. Because `list()` is called twice, the second call can return null after the first did not, for example if the directory is removed or an I/O error occurs. That throws a NullPointerException inside the Retrofit callback.

I want one static helper on `FileDownloader` that calls `list()` once and treats null or a zero-length array as empty. Every call site then uses that helper, which keeps the existing meaning: null still counts as empty, so the branch outcomes do not change. I add the `app.garvotec.FileDownloader` import where it is needed. The surrounding `isDirectory` and else-if structure stays as it is. A test should cover three cases: a missing path and an empty directory both report empty, and a directory holding one file does not.